The plan list that the subscription screen builds still uses the old text-provider model for each row, while the adapter and the row binders now expect the per-row view-model type instead. The screen's list-building code needs to produce that view model so the screen compiles again and shows the same plans, in the same order, as before.

This dispatch code builds the subscription rows in three places. With Google Play billing, each item's gpItemId is looked up through findOfferById, and the row takes the productId, the offerId and a price from priceMicros / 1E06F. Otherwise the rows come from the config's items or vipItems, depending on requestedKind, with the config id, the current locale and a flag for a non-General kind. A lifetime row can also go in at position 0. Each of these constructs SubscriptionTextProvider. The emptyList fallback, the updatedItems annotation and the toMutableList type argument also name it. Elsewhere, SubscriptionsAdapter.viewModels, SetTitleTextJob, SubscriptionTextBinder and the badge and text helpers now take SubscriptionItemVM. So this list would no longer type-check when it is handed on.

I could add a conversion or a typealias to keep the old name alive, but a second name would be misleading. The model now exposes properties such as checkIconRes and isSpecialOfferShown instead of getter functions, so I am swapping the type at each construction and annotation. The constructor arguments stay as they are. I will probably still check that no other caller uses the old name. A test should confirm that, for each source, the built list keeps the same productIds and order, and that the lifetime row comes first only when the config enables it and the controller allows it.